The video activities carry needless clutter, such as redundant fully qualified class names, split declarations and leftover unused code. This makes the ad and startup code harder to read. Tidy it up without changing what the app does at startup.

In BaseVideoActivity's onCreate, every ad network is initialised through its short class name except RevMob. There, the result is stored in RevMob.sdk, but the start call is written as com.my.interstitial.RevMob.start. That long name is noise next to the AppLovin, MobileCore and StartAppAd lines. Dropping it makes the block read uniformly.

Before I do that, I need to confirm that the simple name RevMob in this file resolves to the class that provides start, probably through an existing import. If it resolves to some other class instead, the call would either fail to compile or silently call the wrong method. The arguments stay the same: the activity and the "revmob_app_id" config value with "none" as the fallback.

The other activities get the same kind of small cleanup in this pass. A check only needs to show that the build compiles and that RevMob.sdk is still set after onCreate.